Editing one of my own models from its detail screen has two problems. After I rename a model and press commit, the detail screen should show the new name right away. Pressing commit without changing anything should send nothing to the server, so it cannot overwrite changes made elsewhere, such as a title edited from another device. A name-only edit must also leave the model's existing photos exactly as they were.

EditModelFragment loads the model's existing photos into both selectedImages and originalImages. It also offers a category list built from what the model library cached, so the edit flow depends on that library having been opened first. On commit it collects an ArrayList of multipart parts and a requestList of ImageItems. Much of this fragment goes through unclear short names, for example g.j.b.a, c.b(this), imageItem.L and l.b0. I want to move it onto the readable APIs first: XPopup.Builder with asBottomList, nav().navigateUp(), imageFilterPath, okhttp's MultipartBody.Part and asRequestBody, and viewModel.getCopyright(). Otherwise I can't reason clearly about what commit actually sends.

With that done, commit should compare the current name, category, copyright and images against the values the screen opened with. If nothing differs, it should navigate back without any request. If only the name changed, it should send just that edit and keep the photos as they are, rather than dropping or re-uploading them. The detail screen then has to show the new title on return. It probably needs to refresh from the server or take the result back, and I still need to check how it loads. The test pins down both paths. An untouched commit must leave a server-side title change intact. A rename must appear in model_title, and the photo list must stay unchanged.